On the withdrawal screen, typing something into the amount field that is not a valid number, such as a lone "." or a stray symbol, crashes the app while it works out the net amount. Invalid input should just hide the net-amount preview instead of crashing.

The amount watcher in DrawingsActivity reads mMoneyEt's text. Once it knows balance and the text are non-empty, it calls Double.parseDouble on the text, makes tvDrawingsFinalMoney visible, and shows the typed amount times one minus the rate. The empty-string check passes for partial or malformed input like ".", "-", or a pasted value with letters. parseDouble then throws NumberFormatException, which is not caught, so the app crashes on a keystroke.

I could tighten the input type or pre-validate with a regex. But parseDouble itself is the exact test of what counts as parseable, so I wrap that one call and handle the failure there. When parsing fails I hide tvDrawingsFinalMoney and return early, so no stale or wrong net amount stays on screen. Typing more characters fires the watcher again and the preview comes back. A test should pin down three things: "." and a letter-containing string don't crash and leave the preview hidden, a valid value like 100 at a rate of 0.06 still shows 94, and fixing the text brings the preview back.